Across many enums, such as WeightUnit, getEntries() is declared to return app.collections4.ObservableList, but the value it holds comes from EnumEntriesKt.enumEntries(values()). The declared type should match what that call actually returns. Callers then get a correctly typed, ordered list of constants.

Today WeightUnit keeps a private static field, entries, built once from EnumEntriesKt.enumEntries(values()). getEntries() returns that field with the @NotNull annotation. Both the field and the return type are declared as ObservableList from app.collections4. That type does not describe what enumEntries produces, which is Kotlin's EnumEntries. The mismatch is the root problem. Keeping ObservableList would need a cast or a wrapper. Neither fits here, because the entries list is a fixed snapshot in declaration order (GRAM, OUNCE, OTHER), not something anyone observes for changes. So I retype the field and the accessor to kotlin.enums.EnumEntries and swap the import.

The same pattern repeats in other enums, including InputType, ScreenDensity, ToggleState, TokenState, OrderStatus and the connectivity enums. Some name the field $ENTRIES and some name it entries, and each gets the same retyping. Any caller that stored the result as ObservableList, or used methods specific to it, still needs a look. A test should check that getEntries() returns all constants in declaration order and that the same instance comes back on repeated calls.